The welcome/setup screen has two problems on a fresh install. First, it can crash while building the language picker: when no locale setting has been stored yet, the screen tries to read that missing value and throws. A first run should never crash; a missing locale should simply mean English is preselected. Second, the theme, mode, priority, interval and style pickers appear to react to their own default values as soon as the screen opens, as if the user had picked something. Opening the screen should show the defaults without triggering any selection handling until the user actually chooses.

In the language section I fetch the stored locale with database.getExtra(getString(R.string.setting_name_locale)) and call getBody() on the result straight away. The comment right above it already admits that the row may be missing on a first run and that getBody would then throw, so the crash is a known gap rather than a guess. When the row is absent, getExtra probably returns null, and the chained call fails before the spinner is ever shown.

To fix it, I hold the result in a local Note and check it for null before I compare. I also put the literal first, as in "es".equals(localeRow.getBody()), so a row whose body is null falls through to English too. The branch logic stays the same: only a stored "es" preselects index 3, and anything else, including a missing row, preselects index 0. I'm updating the comment so it describes that fallback instead of warning about the crash. I'm not adding a default-row insert at this point. That would write to the database just because the screen was drawn, and the local guard is enough.

For the other pickers, the code sets a default with setSelection(n) and then attaches an OnItemSelectedListener. With the plain one-argument form, the selection is probably applied during the next layout pass. By then the listener is attached, so onItemSelected fires for the default index as though the user had chosen it. That would explain the handlers running on open. The two-argument setSelection(n, false) is probably applied right away, which keeps the default from being reported as a new choice. I'm switching themeSpinner (index 1), modeSpinner (0), prioritySpinner (0), intervalSpinner (3) and styleSpinner (0) to that form and keeping their indices. Another approach would be a "first call" boolean inside each listener, but that adds state to five anonymous classes and breaks if a callback is skipped. Attaching the listeners before setSelection would make things worse.

The language spinner's own setSelection calls keep the one-argument form here. Whether its listener misbehaves on open still needs a separate look, and I'm not claiming it is fine.

A test should start the screen with no locale row stored and confirm that it opens with English selected. It should also check that a stored "es" selects index 3 and that a row with a null body selects index 0. For the five pickers, it should confirm that each shows its default index and that none of their onItemSelected handlers run until the user changes a selection.